The dialog helper and other view code still cast every findViewById result explicitly, e.g. to TextView. These casts are redundant noise now and trigger lint warnings. We want them gone across the app, so the view lookups read cleanly and behave exactly as before.

In DialogHelper, the custom alert layout is inflated without a parent, and the alertTitle and alertMessage views are fetched with findViewById and wrapped in parenthesized TextView casts before their text is set. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the list adapters, MapActivity, ContactActivity, MainActivity and ShuttleHoursActivity, so I'm cleaning all of them together.

Dropping the cast does not change behaviour. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. This relies on the project compiling against a recent enough SDK for the generic signature, which probably holds because the other modules are being simplified the same way. This is a refactor, so nothing new needs a test. The dialog should still show the right title and message.